The player glitch effect, where the local player shakes and distorts during psychosis, has to advance every client tick. Logging out must reset glitch, toggle-sound and flight-sound state, so that nothing keeps playing or carries over into the next world or server.

Right now the client tick handler in ClientGameEvents records wasActive and then polls keybinds. Nothing drives the player glitch effect for the local player. On logout the handler clears ClientState and Afterimages, then resets ClientData with an empty tag. ClientState.set now calls ClientSounds.onToggle whenever the active bit flips. That means the sound state, together with the flight sounds and the glitch, becomes per-session state, and it leaks unless logout drops it. I am placing the call to PlayerGlitch.tickLocal right after wasActive is updated and before the keybinds run, so it ticks once per client tick alongside the existing state updates. I am putting the three clear calls next to Afterimages.clear rather than spreading cleanup across other classes. That keeps every piece of session teardown in one place.

There is one thing I still need to check. The tick handler probably returns early when there is no player or level, so tickLocal would only run while a level exists. I want to confirm that early return sits above this line, and whether tickLocal needs its own null guard.

For tests, the psychosis test should confirm that the tremor adds skin vertices for an affected player. A logout/login cycle should leave no glitch or looping sound behind.